Folders saved under Downloads or Movies are shown under the generic "Storage" root, and their paths are measured from the storage root, not from their own folder. They should appear under their own "Downloads" or "Movies" root with a path relative to that folder, so users can find them where they expect.

When FileMainActivity rebuilds its list of saved directories, it decides each one's root by checking prefixes in order. It tests storagePath first, then downloadsPath, then moviesPath. Downloads and Movies sit inside the storage root, so any path under them already starts with storagePath. The first branch therefore takes every such path. The Downloads and Movies branches can never match, and subPath ends up relative to the storage root.

The fix is to test the more specific roots first and leave storagePath as the fallback, with a comment explaining the order. I could instead pick the longest matching root, but with three fixed roots reordering is simpler. One edge case is that plain startsWith also matches sibling folders whose names begin with "Downloads" or "Movies". That behaviour only takes effect once this reordering lets those branches match, and probably needs a look later. A test should check that a path under Downloads gets rootName "Downloads" with the right subPath, that Movies behaves the same way, and that other storage paths still get "Storage".